In the day-and-time search specification, a search value that isn't a valid time in the "time" sort type throws out of toPredicate and fails the whole query. The other data types quietly skip the filter when the value is bad. Time should do the same, so a malformed time no longer breaks the search.

In SetOperationDayAndTimeSpecification, when sortDataType is "time", toPredicate parses searchRequestData.search with LocalTime.parse and ISO_LOCAL_TIME, then calls addFilter on sortBy. The branches before it wrap their parsing in a try/catch that does nothing. The time branch has no such guard, and its comment even says so. Any input like "8am" or an empty string therefore escapes as a parse exception and fails the request. I'll wrap the parse and the addFilter call in the same kind of try/catch, so a bad value adds no filter, and I'll update the comment to match.

I'll catch Exception, matching the existing branches here. That also covers the case where search is null. The same change is needed in PulseMasterSpecification. A test should check that "08:00" and "08:00:30" still filter, and that "8am" returns results without throwing and without a time predicate.